The list-deletion and insertion animations all position their reference arrows the same way. Each one reads the x and y of an entry in `datas` through an explicit cast to `Text`, and this is repeated at every call site. The cast is clutter, and it hides what the code actually needs, which is just the element's position. The animations should read `datas[i].x` and `datas[i].y` directly, with no change in what gets drawn or where.

In `LoeschenInListeNull`, as in `LoeschenHinten`, `LoeschenInListe`, `ListeMitLastPointer` and the other algorithm classes, every call that creates a `ReferenzGraphik` looks like `init(((Text)datas[k]).x, ((Text)datas[k]).y, ref)`. This happens once at setup and again after the redraw at the end, for header, data and run. The cast only exists because the element type of `datas` apparently doesn't expose `x` and `y` itself. Rather than keeping the downcast at every call site, or adding a helper that hides it, I'll make the shared array's element type carry those fields. Then the cast can go everywhere.

That type change lives outside this file, probably in `GraphischeAlgorithmen`, so I still need to check that `datas` is declared with a type that has `x` and `y`. I also need to confirm that every element stored in it is still a `Text`, or at least has those fields set the same way, so the coordinates don't change. The behavior should be identical, including the `data != null` path. A quick check that each animation still places its arrows at the same label positions would pin this down. After that, I'll search for any remaining `(Text)datas` casts across the project.